The feedback screen checks the contact email with an older text-validation helper, while lib_base is gaining one shared home for input checks (email, password length, equality). The feedback form should use that shared email check, so every screen validates input the same way.

Right now FeedbackActivity passes the contact field's raw text to TextValidateUtil.isValidEmail, and it builds a Feedback only if that returns true. Name and message go out as typed, and nothing is trimmed. The new InputUtil.isValidEmail returns false for null and otherwise needs a full match against Patterns.EMAIL_ADDRESS. I still need to check that TextValidateUtil's rule accepts and rejects the same inputs, so the form doesn't quietly start taking or refusing different addresses. Keeping one helper in lib_base beats leaving two email rules that can drift apart.

The edge cases follow from the untrimmed text. An empty contact fails. An address with a leading or trailing space also fails under a full-pattern match, and that is the current no-trim behaviour carried over, not something new. Other callers of TextValidateUtil probably need the same move, and that still needs a look. A test should pin down three things: a normal address builds the Feedback, an empty contact builds nothing, and a padded address builds nothing.